The test helper that checks a page's toolbar row sits at the top works only when the page uses the shared back-arrow and toolbar-title ids. Some pages have their own ids for the control and title, and those pages need the same layout check without duplicating its logic.

Today toolbarRowAtTop(View page) looks up the control itself with R.id.img_toolbar_back_arrow and R.id.toolbar_title. It then draws frames on the root view, reads the screen positions and density, and checks that the row is at the page's top with the title's text beside the icon at an 8dp gap. Because the lookups are built in, a page whose back control or title has different ids cannot use the helper. Copying the geometry checks for each such page would let the copies drift apart.

I'm adding an overload that takes the page plus the ImageView and TextView directly and holds the existing body. The one-argument version becomes a thin wrapper that passes in the shared-id views, so existing callers behave the same. Callers of the new overload must pass non-null views from the right page. I still need to check which tests should switch to it.